The binding classes declare their included-layouts table with an unclear nested type, setCancelable.Aircraft, instead of the data-binding library's own included-layouts type. That makes the declarations hard to read and tied to an odd class. They should use the library type directly.

In InformationCardBindingImpl, sIncludes is declared as setCancelable.Aircraft and built with seven slots. Index 1 then gets the layout name "baggage_tracker_choose_card", and per the comments the included binding takes slot 3. The holder type is the only odd part. Nothing about its contents suggests anything beyond the library's IncludedLayouts, so I am switching the declaration and the constructor call to ViewDataBinding.IncludedLayouts and importing androidx.databinding.ViewDataBinding. The slot count of 7 and the index-1 entries stay as they are.

The field names TripMetadataViewModel_HiltModulesBindsModule and TripMetadataViewModel_HiltModulesKeyModule are still unclear. I need to check that IncludedLayouts exposes fields by those names, or the file will not compile. The same swap applies to the other binding classes, most of which just set the field to null. Any remaining references to setCancelable.Aircraft need a search. A test should inflate this card and confirm the included binding lands in slot 3.